When I long-press a reply and open its action sheet, the preview shows the whole raw body, including the quoted fallback of the message being replied to. The same thing happens in the composer's related-message banner while editing, quoting or replying to such a message. The user only wrote the reply's own text, so that is all these previews should show. Today the sheet and the banner repeat the quoted parent, which is confusing and wastes space. The existing room-detail test should also pin down that both previews show only the reply's own text.

Right now `MessageActionsViewModel` fills `messageBody` from `getLastMessageContent()?.body`. It falls back to `noticeEventFormatter.format` and then to an empty string. `MessageComposerFragment` passes the same raw `getLastMessageContent()?.body` to `renderRelatedMessage` in the Edit, Quote and Reply modes. For a reply, that raw body holds the reply fallback, meaning the quoted parent plus the reply text. That is why the timeline test's `messages(fragment)` entries end with "\nyes" rather than being just "yes". The composer text itself already comes out as "yes" when editing, because the existing test waits for that. So the stripping logic exists somewhere on the edit path, but the previews don't use it.

The code already has a use case in the timeline render package, `ProcessBodyOfReplyToEventUseCase`, for dealing with reply bodies. I'll call its `ownBodyOf(event)` from both places instead of writing a second stripper. In the view model I keep the `getLastMessageContent()` null check with `let`. That way non-message events still fall through to the notice formatter rather than getting an own-body of null. In the fragment, the `getLastMessageContent` import becomes unused and goes away. I still need to confirm that `ownBodyOf` returns the plain body unchanged for messages that are not replies.

For the test, `act` currently returns nothing. I'll have it collect the sheet's texts with `textsAll(sheet.views.list)` before clicking the action, while the sheet is still up, and return them. The edit case can then assert that "yes" is among them. The sheet's preview shows the body as its own text view. With the fallback left in, the preview text would be the full multi-line string, so the exact "yes" entry would be missing. Callers that ignore the return value stay valid.

The composer check also needs tightening. I'll wait until both the input text and `plainComposer.views.hintText` read exactly "yes". That pins down the related-message banner in Edit mode, not just the editable text. The Copy step afterwards stays as it is.